PlayerDialog and the other dialogs still bind button clicks through the static RxView.clicks(view) helper. Most of the codebase now uses Kotlin extension-style calls on the view itself. These dialogs should use that idiom too, so the code reads consistently and nobody has to mix the two styles. Click, delete and done behaviour must stay exactly as it is.

PlayerDialog imports RxView and wraps deleteView and doneView in RxView.clicks(...). The delete stream takes firstOrError, completes deleteSubject and dismisses the dialog. The done stream merges with editText.doneActions(), trims the text, drops blank input and pairs it with colorSeekBar.getColor() at the moment done fires. RxBinding 3 exposes the same binding as the Kotlin extension clicks() on View, and the shared UI helpers already import com.jakewharton.rxbinding3.view.clicks and build clicksThrottled on top of it. So I'm switching the call sites to deleteView.clicks() and doneView.clicks() and swapping the import.

I'm deliberately not moving to clicksThrottled. It adds throttleFirst, which would change timing and go beyond a pure syntax swap. The delete stream already takes only the first click anyway. MultiLineDialog has the same RxView.clicks(doneView) pattern and needs the same edit. Other RxView users elsewhere probably deserve a look too. A test should confirm that the first delete click still completes delete() and dismisses, and that a done click with blank text emits nothing.